The composable content classes, such as the import-dialog text handler, implement the opaque two-argument interface z6.e_2 through a method named g. Callers should see them as ordinary Kotlin two-argument functions, so that the composable-lambda code reads plainly and is consistent across the whole project.

Today ClickHandler implements z6.e_2 and does its work in g(composer, changed). It casts the composer to u0.e0_2, reads the changed mask, and emits the text for its kind. Kind 10 is the import dialog's wheel-count text. The interface name z6.e_2 and the method name g say nothing about their role. Several sibling classes share the same pattern: LambdaBlock, IconContent, LabelContent, BackButtonContent, DetailTopBar and ComposeLambda. I want all of them on Function2 from kotlin.jvm.functions, with the method renamed to invoke. Where they use z6.a_2 as a callback type, that becomes Function0.

The body of g stays as it is. Only the interface, the method name and one import change. I could add an adapter instead, but every call site would still have to go through it. Direct calls such as the old .g(c, 0) on DeleteDialogContent need to become .invoke, and any remaining users of z6.e_2 still need a look. A test should confirm that a ClickHandler passed as a Function2 still composes the same text for kind 10.